The RxJava types this view model uses (AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable, Schedulers) are imported from a placeholder package that does not provide them, so the file doesn't resolve or compile. They should point at the real RxJava and RxAndroid classes so the maintenance repairs screen builds.

The view model imports AndroidSchedulers, BehaviorSubject, CompositeDisposable, Observable and Schedulers from the `unnamed` package, and those types don't live there. The real classes are in RxJava's io.reactivex packages and, for AndroidSchedulers, RxAndroid's. I can't assume wrapper classes with these names exist in `unnamed`. Since the code uses them as ordinary Rx types, the right fix is to import the library classes directly: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Elsewhere the project already imports io.reactivex.subjects.PublishSubject, which points to RxJava 2 package names.

I leave the other `unnamed` imports alone. Those are project types whose locations are a separate question, and the class body doesn't change. The same wrong Rx imports appear in the services view model, the behaviour screens, the reservations map and the child controllers, so I fix those together and keep them consistent. The check here is compilation: the module should build, and the repairs list should still subscribe on Schedulers.io() and observe on the main thread as before.